The shared callback handler does not line up with the library APIs it claims to serve. It implements the edit-text preference bind hook and the corner-size operator under method and interface names those libraries do not call. It reads the absolute corner size through a bare field rather than its accessor. Its provider hands out a project-local remote client instead of an OkHttp client. The handler should plug directly into the androidx preference, material shape and OkHttp APIs, so the bind filter and corner clamping actually run and the provider supplies a standard HTTP client.

TypedHandler is one class answering many single-method interfaces, and kind picks the branch where needed. Today it implements EditTextPreference.a_2 with a method c(EditText). That method replaces the field's filters with a single TextFilter(1). It also overrides CornerSizeUnaryOperator through a method named a. That method wraps an AbsoluteCornerSize in a ClampedCornerSize, built from the absolute size's field a, and returns any other CornerSize unchanged. Its get() returns a new net.RemoteClient. The problem is that the library-facing pieces use names the real interfaces do not declare. androidx.preference expects EditTextPreference.OnBindEditTextListener with onBindEditText. ShapeAppearanceModel.CornerSizeUnaryOperator expects apply. AbsoluteCornerSize's value should come from getCornerSize(). Until these match, the preference and shape code cannot reach these callbacks.

The fix is to keep the bodies and move them onto the real names. The class will implement OnBindEditTextListener. It renames c to onBindEditText and a to apply, and reads getCornerSize() instead of the field. I considered adding small bridge methods next to the old ones, but that would keep two entry points with the same behaviour and no caller for the old one. For the provider, get() should build a new OkHttpClient in place of RemoteClient. Anything that injects this provider and casts the result to RemoteClient will break, so those call sites and any other RemoteClient users still need a look.

One detail is the unused initMarker local in the corner operator. It currently reads MaskableFrameLayout.f, a static read that may force that class to initialise. I plan to set it to 0. That probably changes nothing observable, but if something relied on the side effect it deserves a check. The MaskableFrameLayout import may become unused. The onBindEditText body still reads SettingsScreen.INIT_MARKER and still drops any filters already on the field. That matches the current behaviour, not a new decision. The same alignment is needed in t_2, whose Preference.e_2 method c becomes OnPreferenceClickListener.onPreferenceClick. That method must now return a boolean, and true fits because it handles the click by setting fragment.n and handing the uri to p.

Tests should pin down four things. After onBindEditText, the EditText holds exactly one filter, a TextFilter(1), even if it had others before. apply turns an AbsoluteCornerSize into a ClampedCornerSize built from getCornerSize(), and returns the very same instance for any other CornerSize. get() yields an OkHttpClient on each call. In t_2, onPreferenceClick returns true after passing the uri on.